After the main looper idles, the runner has to do three things in a fixed order: launch the screens that were started, print the broadcasts that were sent, and print the SDK warnings. Today every caller repeats those three calls itself, so a new caller can easily skip one or run them out of order. The host should offer a single "look" step that does all three, and it should stop exposing the three separate pieces.

Host currently exposes launchStarted, printBroadcasts and printLogs as package-visible statics. StartScript calls all three back to back in two places: once after running work on the main thread and before VoiceHost.deliver, and once on every iteration of the idle loop, after idleFor and before the 20 ms sleep. Those call sites only stay in step because they were copied. If I add a fourth kind of output, or change the order, I have to find every copy by hand.

I'll add a package-private static look() to Host that runs the three in the same order as now: activities first, then broadcasts, then logs. Then I make the three helpers private, so that the compiler rejects any caller that bypasses look(). A Javadoc on each helper alone would not enforce that. Both StartScript sites switch to Host.look(). VoiceHost.deliver stays outside it, because it belongs to a different host. I should still search the project for any other callers of the three helpers before making them private. Nothing changes in behaviour, so a test only needs to confirm that an idle pass still prints the finished and launched screens, the broadcasts and the warnings in that order, and that nothing is printed twice, which the broadcastsSeen and logsSeen counters already guard against.